The screens' OnBack handlers branch on bare integers: 300 for a loaded result, 500 and 501 for a patient update succeeding or failing, and 303 in the department list. Nothing at the call site says what these numbers mean or which manager sends them. The comments restate the same numbers. A reader has to go hunting to understand a branch, and if a manager ever renumbers its codes, the screens silently stop matching. The handlers should compare against the codes the network managers define, so each branch reads by meaning. Behaviour must stay exactly as it is.

In the patient details screen, OnBack compares what against 300 to take the loaded PatDetails and call setPat and loadingSucceed. It compares against 500 to store the server's VIP status in both tables and set the switch, and against 501 to put the switch back to the unchanged isVip. Anything else calls loadingFailed, and dialogDismiss runs on every path. The same bare literals appear in other screens: the VIP screen, the nickname screen, records, referrals, record history, the common phrase editor, the two hospital doctor pagers, and the department list with 303. The numbers are duplicated copies of values that belong to the managers. That duplication is the whole problem.

Rather than adding local constants in each activity, which would copy the numbers yet again, I reference the managers' own names. For the generic load success I use MBaseAbstractManager.WHAT_DEAL_SUCCEED. For the update results I use PatUpdateManager.UPDATE_WHAT_SUCCEED and UPDATE_WHAT_fAILED. For the department list I use HospitalOrderDeptsManager.WHAT_SUCCEED. The odd lowercase f in UPDATE_WHAT_fAILED is unclear, but it has to be referenced as it is named. The pagers switch on these values, so the constants must be compile-time constants for case labels. That probably holds already, but it needs a check. I also rename the department list's type parameter to what to match the other handlers.

Besides the comparisons, the comments that quote 300, 500 or 501 should name the constants instead, so the explanation matches the code. The files that reference WHAT_DEAL_SUCCEED need an import of modulebase.net.common.MBaseAbstractManager. The VIP and nickname screens probably already reach PatUpdateManager through their package or existing imports, which I should confirm as I edit. I keep the branch order and the unconditional dialogDismiss and super.OnBack calls exactly as they are.

This is meant to be a pure refactor, so the key fact to verify is that each constant really equals the literal it replaces: 300, 500, 501 and 303. A test should pin that down. It can assert the constant values, or send each code into OnBack and check that the same branch still runs. For example, 501 should reset the switch without a new request, and an unknown code should still reach loadingFailed.